The charge-log fragment refers to its list adapter by a cryptic class name that tells readers nothing about what it does. The adapter class is now called by a descriptive name elsewhere, so this fragment should refer to it by that name and must keep compiling and showing the charge log as before.

In lygm8, the fragment imports the adapter from com.alipay.sdk.charging3 under an unclear name, ahvbvjmq5. It keeps one in the adapter field and builds it in the view setup with the activity, the isChargingPileV2 flag and a null list. It then attaches it to rv_charge_log with a seven-column GridLayoutManager. The adapter class itself is now named ChargeLogAdapter, and its constructor still takes (Context, boolean useNewIcon, List). The old name no longer resolves, so this file has to move to the new one.

The fix is only a rename in three places: the import, the field type and the constructor call. Arguments, grid layout and behaviour stay exactly the same. I could leave an alias class under the old name, but that would keep the confusing name alive, so I won't. The adapter's item type has also been renamed. This fragment probably never names that type, but other callers of the adapter still need checking. A build plus a quick check that the log grid still renders the right icon for each pile version is enough.